The dashboard is the hub of the app, but nothing checks where its drawer items and tiles actually lead. The FAQ screen also depends on FAQ data that the dashboard never offers for download, and DIET officers have no tile for the non-teaching staff page. I want the dashboard to list FAQ data among the master downloads and to show a Non-Teaching Staff tile. I also want tests confirming that the drawer opens FAQ and support tickets, and that the BRT monitoring, spot test, non-teaching staff and teacher attendance tiles open the right screens with the expected extras.

The start-up test class already signs officers in through `signedInOfficer`, builds `DashboardActivity` under Robolectric, and checks that master data lands in the repositories. It stops at the dashboard, though. Nothing exercises `onNavigationItemSelected` or `onItemClick`, so a tile wired to the wrong activity, or a missing extra such as `from`, would go unnoticed. While tracing these routes I also see that the dashboard seeds master-download entries for demographic and school data but none for FAQ data. The FAQ screen therefore has nothing to offer, and the Non-Teaching Staff page has no tile. In `DashboardActivity` I add the "7" FAQ Data entry next to the others, and I add a Non-Teaching Staff tile pointing at `NonTeachingDIETPage` after Teacher Enrollment.

To make the tests readable I want two small helpers. For the drawer, opening a `DrawerLayout` and tapping a menu row under Robolectric means dealing with animation and layout. Calling `onNavigationItemSelected` with the item found in the `NavigationView` menu goes through the same code path a tap does, without those distractions. For tiles, the list is built per role and per download state, so positions move around. I look tiles up by title through `DashBoardItemAdapter.getItem(i).getTitle()` and then call `onItemClick(null, i)`. If the title is missing, the helper fails loudly and names the tile. Both helpers return the started intent through the existing `next` helper, so each test can assert on the component and extras before it actually starts the screen with `Ui.start`.

Different tiles belong to different officer types, so the tests sign in different ids: 5001, 5003, 5004, 5005. Those probably map to roles in the stub server that produce the relevant tile. I still need to confirm that each id yields the tile I look for. The FAQ test also waits for `getBiometricStatus("7")` to read "N". That pins the new download entry without touching the drawer route itself.

The spot test case has the most setup. The dashboard probably gates it on school data having been downloaded, so I insert download "3" as "Y", one school with id 102, and a Class 3 row for it. Class 3 sits at the bottom of the three-to-seven range the screen accepts. I expect the tile's intent to go to `SchoolSpotNew` with `from` set to "LTF". On that screen I select index 1 in each spinner, assuming index 0 is a prompt, and let it settle between selections because the class list loads after the school is chosen. After proceed, the intent must reach `FLNInspectionActivity` with `classId` "3" and `schoolId` "102".

Teacher attendance has a one-time guide. With biometric ("1") and geo-fencing ("16") downloads marked "Y", the first tap should go to `TeacherAttendanceGuideActivity`. Pressing continue there should start `TeacherAttendance` and store "attendanceGuide" as "true". A second tap on the same dashboard should then skip the guide. Checking both taps is what pins down the "only once" behaviour.

For the remaining tiles, the BRT Monitoring tile must target `SchoolBRTInspection` with `from` "Monitoring" and must actually start. The Non-Teaching Staff page must show "Non-Teaching Staff" as its action bar title, which confirms the new tile reaches a working screen and not just a class name.